The notification receivers log through a helper, `a_2`, whose name and methods (`h`, `a`, `i`, `p`, `d`) say nothing about what they do. Nobody can tell at a glance which calls are debug, info, verbose or error output, or where a tag is set. We want these receivers to log through Timber, with the same tags and messages and a level that reads plainly at each call. Caught exceptions must still reach the existing error reporter. The daily 9 o'clock post and the re-arming must keep working exactly as they do now.

Today `LocalNotificationReceiver.onReceive` logs through `a_2`. It tags a call with `a_2.h("TAG")` or `a_2.h("Alarm")`, then calls `.i(...)` with a concatenated message or `.a(...)` with a format string. Both catch blocks pass the exception to `a_2.d(e)` and then to `g_2.a().d(e)`. The helper's name is unclear, and so are its one-letter methods, so whoever reads the receiver has to guess the log level of each line. `NotificationReceiver` does the same thing with `a_2.h("alr").p("received")` and the same `a_2.d(e)` in its catch blocks, so both receivers should change together.

My reading of the call sites: `h` sets the tag, `i` is info, `a` is probably debug, `p` is probably verbose, and `d(e)` logs a throwable at error level. I will map them to `Timber.tag(...)` followed by `.i`, `.d` and `.v`, and to `Timber.e(e)`. Tags, message text and `%s` arguments stay the same, so the output stays comparable. I will leave `g_2.a().d(e)` alone. It is a separate reporting path, and swapping only the logger keeps the change small. I won't wrap Timber in another helper of our own; a direct import is clearer. Timber has to be a build dependency, and a tree has to be planted at startup, probably in `App`. I still need to check both, or debug builds will print nothing.

Nothing about the control flow changes. The hour comparison still decides whether a notification is posted, and `NotificationScheduler.scheduleDailyWorkoutNotification` still runs at the end of the try block. A test should pin down two things: the receiver posts only during the daily workout hour, and it always leaves exactly one re-armed alarm for itself, even with Timber in place and no tree planted.